Several Robolectric test classes each keep their own private copy of a helper that taps a RecyclerView row by sending a fake touch down and up. The copies have drifted: some idle the looper and some don't, and none scrolls the row into view first. We want one shared, consistent row-tap behaviour across the kegel, person and share tests.

KegelTest has a private static tapRow that finds the row view at the given position through the layout manager, computes the row's centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms apart. PersonTest has the same code. ShareTest's copy also calls idle() afterwards. MainMenuTest already has a documented tapRow that first calls scrollToPosition and idles before looking the row up. So the local copies would get a null row for anything off screen, and it is unclear whether they let the click finish. Keeping three near-duplicates invites more drift.

I'm removing the local copies and statically importing MainMenuTest.tapRow. I'm doing that instead of moving the helper into a new utility class because it already exists and already does more. To reach it from other packages, it needs to become public. Then the SystemClock and MotionEvent imports in KegelTest are unused and go away. KegelTest still uses View and TextView, so those imports stay. The existing kegel tests that tap rows should pass unchanged, which shows the shared helper behaves the same for rows already on screen.